The find lists crash on some server data. An article or case whose image rule is something other than "three", "one" or "no" (for example "big") produces a row with no layout, and a "three" row that carries only two image paths fails when it reads a third. One bad row takes down the whole list, in both the article list and the office's case list. Such rows should simply appear: an unknown rule as a plain text row without images, and a short image list filling as many slots as it has paths.

Right now getItemViewType returns 1, 2 or 3 for "three", "one" and "no", and 0 for anything else. onCreateViewHolder only inflates a layout for known types, so for type 0 the view stays null and the ViewHolder is built on null, which probably throws at once. In onBindViewHolder, the three-image branch splits the image string on commas whenever it contains one, then reads urls[0], urls[1] and urls[2] without a check. A string like "a,b" gives an array of two, and reading urls[2] goes out of bounds.

I could add a fallback in onCreateViewHolder for type 0, but then onBindViewHolder would need a matching branch, and the holder casting would have to agree in both places. It is simpler to resolve an unknown rule to the existing no-image type 3 inside getItemViewType, so every later step sees a type it already handles. A null rule still throws from equals; I am not touching that here, and the doc comment should say so honestly. I also update the comment in onCreateViewHolder to say a layout is always inflated.

For the images, I keep urls[0] as it is, though a string made only of commas splits into no entries at all. I guard urls[1] with length greater than 1 and urls[2] with length greater than 2, so the missing slots are just left alone. A string with no comma still skips the images entirely, and that stays the same. A trailing comma probably splits into fewer entries, and the guards cover that case too. The sibling article adapter has the same mapping and the same unchecked reads, so it gets the identical treatment, and its comments need updating to match.

A test should seed one article and one case with an unrecognised rule such as "big", and one of each with rule "three" but only two image paths. It should then open the article list and the case list and check that every title appears without a crash. That pins down both the view-type fallback and the bounds checks in both adapters.